The settings click handler no longer agrees with the types it works with. It treats the settings view model's repository as an older, separate type and reads the analytics holder's logger under a field name that no longer matches. So the rate, contact-developer, share, privacy-policy and search actions do not build against the current view model and analytics holder. They should compile again and behave exactly as before: open the same intents, read the app's context and version, and log the same event names with the same parameters.

Right now ClickHandler casts the payload to SettingsViewModel and stores viewModel.repository in a local declared as AppLinks. SettingsViewModel declares that field as Repository, so the assignment no longer type-checks. The handler only uses three things from it: context, cast to Context for the market, send and view intents; versionCode, read into an Object for the contact email; and versionName, cast to String. Repository has all three: a Context, a String versionName that falls back to "" when the package info has none, and an Integer versionCode. So changing the local's declared type is enough, and the existing casts still hold. The class comment says AppLinks and ContextTask were other names for the same thing, so I'm collapsing to one type. I won't keep AppLinks and adapt Repository into it.

The analytics calls are the second mismatch. Every branch goes through analytics.tracker.logEvent, and the search branch uses analyticsManager.tracker. The logger on AnalyticsHolder is probably named analytics now, so each of those five calls becomes .analytics.logEvent. I still need to open AnalyticsHolder to confirm the field name and that logEvent takes a String and a Bundle.

The behaviour has to stay the same. The share event passes an empty Bundle while the rate, contact and policy events pass null, and the comment records that difference, so I'm keeping it. The search branch builds a bundle with search_term, logs "search", and only then launches SearchTask on the background dispatcher. SearchTask and SearchViewModel already expect an analyticsManager field and a loader, so that path only needs the field rename. Other places that named the older type probably need the same switch, such as IndexedProvider, which apparently used the ContextTask name. I should also check that nothing else still reads .tracker.

A test should check that each settings action logs its exact event name with the right parameters: null for rate, contact and policy, an empty Bundle for share, and search_term for search. The rate intent should still target the market details URI. The contact intent should carry the versionName and versionCode from the repository. A small test on Repository can pin the empty-string fallback for a missing versionName.